The SMS admin panel hard-codes the error block size limit of 5 in several places, even though the class already declares a Maxsize field for it. If that limit changes, the literal copies silently fall out of step. Separately, the remove-label confirmation compares the dialog result to a bare 0 instead of the option pane's named "yes" result, which is fragile and hard to read. Both should follow the declared values.

The error block handling reads sizeBlock and normalises it. An empty string becomes 5, a non-numeric value also becomes 5, and anything above 5 is capped at 5. Every one of those is a literal 5, while the initial value already comes from MainSMSPanel.this.Maxsize. The field is public final and set to 5, so the code behaves correctly today. It only goes wrong if someone edits Maxsize and forgets the literals, at which point the default and the cap would disagree with it. I'm replacing each literal with Maxsize. Because this is an instance method of the panel itself, the plain name is enough and the qualified MainSMSPanel.this form can go. Behaviour is unchanged: "8" still becomes 5, "3" stays 3, and empty or garbage input still gives 5. Values of 0 or below are not raised by this logic, and I'm leaving that alone. The comment above still says 5, which matches Maxsize's current value.

In the remove-label path, the showConfirmDialog result is compared to 0. I'm comparing it to AdminOptionPane.YES_OPTION instead. That is probably 0 if AdminOptionPane follows JOptionPane, but I should check its definition. A test should pin the normalisation of empty, non-numeric, over-limit and in-range inputs against Maxsize.